The auth activity and fragment base classes no longer build: reading the retweak-welcome-page and simplified-registration feature flags through `ConfigFacade.getFeatureConfig` fails now that the lookup expects a type argument. These screens only need the on/off state, with a missing flag still treated as disabled.

Right now `isRetweakEnable` and `isSimplifyRegistration` lazily call `ConfigFacade.getFeatureConfig` with just the flag key, read `isEnable`, and fall back to `false` when it is null. `getFeatureConfig` is probably now generic over a payload type. The compiler can't infer that type here, because nothing in these call sites uses a payload; they only read `isEnable`. I could make the type parameter optional or add a separate non-generic helper on `ConfigFacade`. But that widens the facade's API for callers that just want a boolean. Passing `Any` explicitly is the smallest fix, and it says honestly that the payload doesn't matter.

The same one-line fix belongs in `AuthFragment.isSimplifyRegistration`, and probably in other places that call `getFeatureConfig` without a type, which I still need to check. The `?: false` fallback and lazy evaluation stay as they are. A test should confirm that an absent or null `isEnable` still gives `false` and a configured flag gives its value for both properties.